The search results list in the home adapter does not build: it calls `CityStore.get()`, which no longer matches how the store is reached elsewhere. Its title colouring also passes empty strings to `Color.parseColor`, which cannot produce a colour. The search list should show its distance and its normal and highlighted title text in proper colours.

Right now `SearchAdapter` formats the distance from `CityStore.get().location`, falling back to `LatLng(0.0, 0.0)`. The other adapters and activities reach the store through `CityStore.getInstance()` and read `location`, so I align this call with them. The two `ForegroundColorSpan`s are built with `Color.parseColor("")`. An empty string is not a valid colour, so this probably throws as soon as a row is bound.

I could hardcode hex values. Instead I take them from resources with `ContextCompat.getColor(context, R.color.lists_span_normal)` and `R.color.lists_span_highlight`, which lets themes and night mode apply. `SearchCityItemAdapter` gets the same two colours, so both search lists match. Those colour entries have to exist in the resources. I also need to check that `context` is available in this adapter's binding scope. Once `Color` is unused, I replace its import with `ContextCompat`. The split of the title at `index` and `searchWord.length` stays as it is. A test should bind a row and check that it does not crash, that the highlight span covers exactly the matched word, and that the distance text still appears.